The shared game-state fields that the stage renderer reads are hard to follow because their names say something other than what they hold. The field called coinSpawns holds obstacle rows, obstacles holds candy rows, spawnDelay counts lives, chances counts candies left, and isRunning is true exactly when scrolling is frozen. Reading or changing the stage, round, results and game-over logic is error-prone as a result. Every field should be named for what it actually holds, and the game should behave exactly as it does today.

StageRenderer touches most of the shared GameConfig state, and nearly every field it uses is misnamed. In the three-lane setup for stages 2 and 4 it writes lane Y values into coinSpawns, whose own doc comment describes three-lane obstacle rows. It then writes the lane minus 20 into obstacles, which is documented as candy rows. isStageClear checks that chances is zero while spawnDelay is non-zero. reset and the game-over restart both set spawnDelay to 6. Put together, chances is the candies left and spawnDelay is the lives left. The parallax offsets step by levelIndex, lives and maxSpeed (1, 2 and 6), which have nothing to do with levels, lives or speed. fallSpeed is the play-state dispatch value, jumpHeight is the canvas screen id, playerAction is the round counter, comboCounts holds the saved scores, and inMenu decides whether the sound player restarts, so it is really a music toggle.

The worst name is isRunning. Both end screens set it to true, and scrolling only advances while it is false, so it really means scrolling is stopped. levelComplete is set once lives reach zero and sends render to drawGameOver, so it marks game over. It does not mark a completed level.

I could invert isRunning so the code matches its name. That would mean flipping every assignment and every test of it across several files, and a missed site would silently change behaviour. I prefer to rename it to what it already means, scrollStopped, so each assignment and condition keeps its exact value. The same rule applies everywhere: each field gets a name that fits its current use, and no logic changes. I am also renaming rather than only adding comments, because the comments here already contradict the names and have not made them clearer. Comments that mention the old names also need updating, including the note that rows 4-5 sit above buttonPosition, which becomes playerStart. I am keeping stage as it is, because it already means what it says.

The new names are laid out in GameConfig: currentScreen, playState, interrupted, musicOn, currentRound, bestScores, threeLaneMode, threeLaneArt, roundStartScore, candiesLeft, livesLeft, gameOverShown, scrollStopped, layer2Step to layer4Step, playerStart, obstacleRows and candyRows. The saved copies of the row arrays also need renaming to match. GameView, MidGameCanvas and the save code probably read the same fields, so every reference in those files has to move at once, or the build breaks. A leftover use of an old name fails to compile, so the compiler catches most misses. What it cannot catch is a swap between two fields of the same type, such as threeLaneMode and threeLaneArt, which were bonusActive and musicMuted. I will check those by hand against where each one is read.

In advanceStage the carried values must stay exactly as they are. Pressing fire clears the shown score, bumps the round, copies score into roundStartScore and clears scrollStopped. On round 6 the stage advances unless it is already 4, the round resets to 1, the score goes into bestScores[5], the screen is set to 33 and the record is saved. Any other round sets playState to 6. Both the music-gated restart calls must keep their condition.

A test should pin down this behaviour across the rename. isStageClear is true only when candiesLeft is 0 and livesLeft is not 0. reset leaves livesLeft at 6 and score, roundStartScore, gameOverShown and scrollStopped at zero or false. On the sixth round advanceStage caps stage at 4 and stores the score in bestScores[5]. Three-lane setup writes laneYTop plus 3, laneYMid plus 3 and laneYBottom into the obstacle rows' column 2.